The fragment view-binding classes, such as ReportBusinessChoiceFragment_ViewBinding, refer to view ids through `com.evtanor.car.R$id`. That is not the usual way Java source names the app's generated resource ids, and it probably does not resolve when the project is built. These bindings should use the normal resource reference instead, so the project builds and each fragment still finds its rows and status labels. Behaviour must stay the same: the same ids bound to the same public fields, with the same checks and error text.

In its constructor, ReportBusinessChoiceFragment_ViewBinding assigns five public fields on the target: rlYwlx, tvYwlxState, rlZcxx, tvZcxxState and tvNextPage. Each one goes through Utils.findRequiredViewAsType, using ids read from an imported `R$id`. The `$` form is unclear. Source code normally reaches ids through the generated R class and its nested `id` class. `R$id` is probably not something the compiler can see as an importable type while R is being generated in the same build. That would make this file, and every binding written the same way, fail to compile.

The smallest fix is to import `com.evtanor.car.R` and write each lookup as `R.id.<name>`. The id names, field names, view classes and quoted field strings all stay as they are. I don't want to replace the Butter Knife Utils calls with plain findViewById plus casts. That would change the error messages, which name the field, and it would touch behaviour that other code may rely on. The same swap has to be made in every sibling binding that uses this pattern, including ReportCustomerFragment, MyFragment and ApplyMainFragment. It probably applies to other bindings too, so I'll search the project for any remaining `R$id` uses.

One edge case matters: each referenced id must actually exist in R.id. If one doesn't, the build will now fail on it, which is better than finding out later. A test should confirm that the module compiles. It should also check that inflating the fragment's layout binds all five fields to views of the expected types. Finally, it should check that a missing or mistyped view still throws with the quoted field name.